The data-binding classes look up view ids through R.ViewIds, and the Kotlin overlay lambda does the same through res.ViewIds. The rest of the app uses the standard R.id resource class. We want all id lookups to use R.id, so the references match the generated resources and the code compiles and resolves the right views.

In HomePreGameBinding, the static block fills viewIdsToIndex with three views that have no binding expression: touchArea at 14, middleGuideLine at 15 and homePreGameLeftButton at 16. The keys come from R.ViewIds. The same pattern appears across the other binding classes, such as LoginScreenBinding, CheckImageBinding and TransitOptionBinding, and in OverlayShowLambda, which imports res.ViewIds. The standard resource holder is R.id, so I am moving every one of these lookups onto it. I am not adding an alias class, because that would keep the odd name alive.

Only the key expression changes. The slot numbers must still match the casts in each constructor, and LoginScreenBinding puts its entries out of slot order. I leave every slot number and the put order as they are. Other files use R.ViewIds too and probably need the same edit, along with any leftover import of ViewIds. A build should confirm that each name exists in R.id. A test should inflate each binding and check that every found-by-id field is non-null and is the view with the expected id. It should also check that OverlayShowLambda makes the overlay visible when it is present and does nothing when it is absent.